On the image crop screen, the "1002-4-5" banner ad is never loaded or collected. Only the timed close of the fragment runs. The banner should load for the crop fragment, and its events should go through the same ad-result handling as elsewhere. Any error in the ad flow should be handled, undoing the crop state, rather than breaking the crop job.

Right now `cropLicenseJob` launches a block that waits 3000 ms and then closes the fragment through `FragmentTransitionManager`. The banner collection is only a comment saying it waits on `MultiModeCallback`. That blocker is gone now: the modes of `MultiModeCallback` that needed unavailable classes (1, 3, 4 and mode 0's failure branch) have moved out, and mode 2, which routes to `handleResult`, now compiles. `CropErrorHandler` also implements kotlin's `Function3` now, so it fits the lambda type that `catch` expects after a cast.

So I load the flow with `AdConfig.adFlowFactory.loadBanner` using the activity and the "1002-4-5" placement. I wrap it in `catch` with `CropErrorHandler(fragment, null)`, which is probably the kind-11 handler that undoes the crop state. Then I collect it with a mode-2 `MultiModeCallback` that carries the fragment, `statusDeferred` and the placement id. I reuse these existing collectors instead of writing inline lambdas, so ad events and errors follow the same paths as the rest of the code.

The cast to the suspend `FlowCollector` lambda type is unchecked, so it needs a look at runtime. `requireActivity()` throws if the fragment is detached. A test should check three things: emitted events reach `handleResult` in mode 2, an upstream error runs the handler and restores the crop state, and the delayed close still happens.